Across the window classes, every call to the text helpers that split or extract text is followed by a cast to String[], and every call that reads a saved window is wrapped in a cast to the window type before it is switched to. The casts add noise to code that is already hard to read, and they hide the helpers' real types. Each call site repeats knowledge it should not have to carry. I want these callers to use the results directly, with the compiler checking the types, and with navigation and list loading behaving exactly as they do now.

Right now this window forces the result of u6587u672cu64cdu4f5c.分割文本 to String[] when it builds the 22 tab labels in 分类. It does the same with u6587u672cu64cdu4f5c.取指定文本 in each page handler that fills 数据数组 for the 最新, 电视剧, 电影, 综艺, 动漫, 伦理 and 福利 lists. Every navigation path goes through a cast as well: the tab branches for 索引 0, 1, 2 and 4, the search entry points, the play handlers for each list box, the favourites handler and 返回. Each one wraps u5e94u7528u64cdu4f5c.读取窗口(...) in (u7a97u53e3) before it passes the window to 切换窗口.

The casts are there because the helpers' declared return types have not said what callers actually get. The other windows I am touching have the same casts around the same calls: ProxyDemoWindow, NovelSearchWindow, the downloader, the proxy settings window and others. So the fix belongs in how those helpers are typed, not in one class. Once 读取窗口 is declared to give a u7a97u53e3, and the split and extract helpers a String[], every cast is redundant and can go.

I could leave the casts in place as harmless. But they would keep suggesting that the helpers hand back something looser, and anyone adding a new window would copy them. Another option is to wrap 读取窗口 in a typed helper inside each window. That would spread more code, not less. Removing the casts at the call sites and trusting the declared types is the smallest change that leaves one source of truth.

Runtime behaviour should not move. A cast of null to u7a97u53e3 succeeds, so 返回 with an unset or unknown marker such as CommonModule.窗口_抢先_来源标记 still passes null into 切换窗口, just as before. I am not changing that handling here. The "if 读取窗口 is null then 保存窗口" guards before each switch stay untouched. Each page handler still compares 数据数组.length with i + 1 in its loop, so an empty extraction still adds no rows. Whether 取指定文本 can ever return null instead of an empty array is a property of the helper, not of this cast, and it still needs a look. The 福利 handler still clears its list before reading the count. The tab label order, which the 0 to 21 branches in ok新Tab特效1$项目被点击 rely on, is the same string and the same separator.

This has to be done everywhere the casts appear, or the redundant ones will linger and invite copying. That covers the windows listed above, the audiobook window's list handlers and 返回, and probably further windows not yet reviewed. I will search the project for "(String[])" before the text helpers and "(u7a97u53e3)" before 读取窗口. Casts of this to u7a97u53e3, for example in the bottom menu setup, are a different case and stay.

A test should pin down that the project compiles with no casts at these call sites, and that 分类 still has 22 entries in the same order. Each tab branch and play handler should still reach the window it saves under its name. 返回 should still switch to whatever window the marker names. An extraction with no matches should yield zero rows in the list box, with the loading dialog closing as before.